Editing an existing video's description on the pre-publish screen has no handling for a server refusal, such as when the video was deleted in the meantime. The user should see "发布失败", and the screen should stay open with their edited text intact, so nothing they typed is lost.

On the pre-publish screen, PrePublisherActivity gets the video id through "key_video_id" and the old text through "video_desc". The publish button sends the edited description from des_et to the server. I need to check what the activity does now when that edit request fails. It probably closes the screen anyway, or gives no feedback, and that drops what the user typed. The fix belongs in the failure path: show the toast "发布失败", don't call finish(), and leave the EditText as it is, neither reset to the old text nor cleared. I won't add a retry or a dialog, because the other screens already report failures through a toast, and the neighbouring tests look for toasts too.

The test logs in and opens an edit for video 9. It changes the text, then removes video 9 from the stub server so that the server refuses the edit. After clicking publish, it waits for the toast and asserts that the activity is not finishing and that des_et still holds "配速五分二十". Alongside this, one other screen is getting similar failure coverage: a 503 during the signature request.